The SPARQL library for the Prolog engine keeps stale state between queries in one session. A failed select, whether plain or with "into", leaves traces that affect later queries. Repeated selects pile up old entries under results(R) instead of replacing them. Calling setFilePath again after a bad path, such as a missing file, does not make later queries use the new file. Each query should start clean: results(R) should hold only the latest successful select, a failed "into" should leave no redirection behind, and setting a new file path should take effect.

Several pieces of the library's Prolog theory assert facts and never retract them. setFilePath only asserts filePath(Path), so after a first path to a missing file, a second call adds another fact and the stale one can still be picked up first. The default saveResIntoTheory asserts results(L) without clearing, so running one select after another leaves every earlier answer set under results. In the "into" variant, saveInto(VarSave) is asserted before the select runs. If the select fails, that redirection probably stays and grabs the results of the next plain query. The select path also collects outputVar and outputVarList facts. If a select fails partway, those facts are probably left behind for the next query.

The fix is to make each of these replace its facts instead of adding to them. setFilePath and saveResIntoTheory should retractall their predicate before asserting. The select should retractall outputVar and outputVarList before addVars. For "into", I wrap the select in a disjunction: if it fails, retract saveInto(VarSave) and then fail. That keeps the failure visible while undoing the redirection. A cleanup step after a failed select is less reliable, because the failure can happen at many points. Clearing at the start of the next select covers all of them.

The tests should fix these behaviours in place. First, a failed select with an unbound variable name, then a plain select whose results(R) contains only the new answer. Second, an "into" select that fails, followed by a plain select that still succeeds and returns its own results. Third, two plain selects in a row, where nextSol walks only the second one's answers. Fourth, a missing file that gives no answers, then setFilePath to the real RDF, then a select that returns SarahJones as a uri.